In the attendance story edit screen, work-day counts are formatted with the device's default locale. In locales that use a comma decimal separator, values come out as "1,3" instead of "1.3". That breaks the one-decimal, dot-separated form the stored values are meant to have. Counts should always use a dot, whatever the device language.

In RecordAttendStoryEditAdapter, the constructor builds `fnum` as a DecimalFormat with pattern "##0.0" and no explicit symbols. The comment there promises one decimal place, for example 1.2f + 0.1f stored as "1.3". DecimalFormat takes its separator from the default locale, so on a German or French device the output is "1,3". Anything that later parses that string as a float, or compares it with dot-formatted data, probably breaks. The same construction appears in RecordAttendEditByDayAdapter and RecordAttendEditByDayForWorkerAdapter, so I'm fixing all three the same way.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` to the DecimalFormat constructor, which pins the decimal separator to a dot. Using String.format with Locale.US would also work, but it changes every call site, while fixing the formatter's construction leaves them alone. A test should run with a comma-decimal default locale and check that 1.2f + 0.1f formats as "1.3".